The index activity's data binding exposes its ViewFlipper as `flipper`. That name no longer matches how the rest of the project refers to this view, so code that reaches it through the binding does not line up. The binding's public field and its constructor parameter should use a name consistent with the view's identifier. Call sites should then compile against the expected name.

`ActivityIndexBinding` is an abstract data binding base. It declares a `@NonNull public final ViewFlipper flipper`, takes a `ViewFlipper flipper` parameter in its protected constructor between `dotLayout` and `guideLayout`, and assigns `this.flipper = flipper`. The binding field name has to follow the view's id in the layout, and callers expect `viewFlipper`, so the field is probably out of step with the layout or with the code that uses it.

I rename the field, the constructor parameter and the assignment to `viewFlipper`, all together. I keep the parameter in the same position, because the generated subclass passes views positionally and its casts depend on that order. Type, nullability annotation and the other fields stay exactly as they are. Adding an alias field instead would leave two names for one view, so a straight rename is cleaner. Anything that still reads `binding.flipper`, in the index activity or elsewhere, needs a look and an update. The layout id probably needs to match as well. A build that compiles the concrete binding and its callers is the real check, together with a test that the flipper is non-null after inflation.